The shared static field on BaseCanvas that holds the stage-flow state is named cursorY. It has nothing to do with a cursor. It carries the round's phase: 64 during play, 65 for mission progress, 66 for a mission reward, 68 for a cleared round, 69 for the continue dialog, 80 for the pause popup, and so on. Every game screen and the test harness read and write it, and the misleading name makes the stage flow hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In GemMatchScreen, the switch in onEnter that routes keys branches on cursorY, and so does the switch in drawTitle that picks what to draw. The guards that run the timer and falling gems also check for cursorY == 64. Every transition assigns it a value. Soft key -6 sets 80, the star key with no tool active sets 67, and the pound key sets 65. Buying any of the four tools sets 64, and a filled top cell or mapZ reaching zero sets 69. Finishing a mission sets 66. The win check, matchedTotal greater than rowSpan while at 64, sets 68. None of this is about a cursor position. The field is the state machine for a stage.

The cause is only the name. BaseCanvas declares it as `static int cursorY` next to appState, so it is global and every level screen probably shares it. A reader who sees "cursorY = 69" next to showText("/sound/fail") has to work out from context that this opens the continue dialog. The Javadoc on dropQueuedGems already has to explain it as "the continue dialog (cursorY 69)". I'll rename it to stageState, which matches the wording the test harness already uses ("stage-flow state").

I could leave the field alone and add comments. I could also add named constants for 64, 69 and the rest. Comments don't help at every read site. Constants would be a bigger change touching every case label in several screens. A plain rename is mechanical and behaviour-neutral, and it fixes the main confusion. Constants can follow later if wanted. I am not touching the numeric values or the control flow, and I am not touching mapZ or the other odd names here. They are separate cleanups.

Because the field is static on BaseCanvas, the declaration changes, and every reference in every subclass and helper must change with it or the build breaks. That covers this screen, IntroCanvas, and the other level screens, which probably use it the same way. IntroCanvas uses it in the frame-pacing check (stageState != 64 || screenX != 1), so its comment mentioning cursorY 64 should be updated too. The tests read BaseCanvas.cursorY directly. That includes Phone.waitForState, the per-game tests that loop while it equals 64 or assert 65, 64 and 70, and StageFlowTest, which assigns 68 directly. All of those need the new name. The comment on waitForState should also say stageState. In Phone's timeout message the label text can stay as it is. Only the field reference has to change, since the message wording doesn't affect behaviour.

There are edge cases to check. I need a project-wide search, including comments and Javadoc, so no stale "cursorY" mention describes the stage state. I also need to make sure nothing else, such as a local variable or another class's own field, is also called cursorY. Renaming an unrelated one would be wrong. A literal search could catch a different identifier that merely contains the text. Whatever tool I use, I should check each hit is a reference to the BaseCanvas static field.

The existing tests are the right guard, since they already pin the transitions. Game13WalkLevelTest presses '#' and expects 65, then OK and expects 64. The fishing, dish, block-drop and pair tests reach 69, navigate, and expect 70. StageFlowTest checks that pressing OK at 69 keeps 69 with menuPage 2, and that forcing 68 leads to state 62. If they compile and pass under the new name, behaviour is unchanged.